The click listener in the main activity package depends on a scattered set of classes from unrelated libraries: an androidx widget, a Google transport runtime, a Netty string codec, an ad SDK's video module, an FTP view, and others. None of them has anything to do with forwarding a click. This ties a small listener to packages that can move, shrink or disappear, and makes the file hard to follow. The listener should depend only on the app's own helper classes and its shared lookup utility. Its behaviour must stay the same: it stores the owner, then forwards each click once.

Right now the constructor and onClick both run a key-driven loop. Each iteration hashes a string key with `_u6dfu6e3u6e6u6e7._۟۠ۤۤ_3`, XORs the result with a constant, and switches on it. The constructor uses 0x1ab622 and its cases include 4 and 4455. onClick uses 0x1ab720 and its cases include 1345 and 3495. Inside the cases, guard calls into unrelated classes decide whether to break or to set a new key. The real work is small. Case 4455 assigns `owner`, and one case in onClick calls `MainFragmentActivity.handleClick(owner, v)`.

The problem is where the calls go, not the flow. Every guard reaches into a foreign package, and so does the hash itself. The listener needs nine imports to do two things. The files changing alongside this one follow the same plan. OkSpinWebView switches from `ClassLookup.hashState` to `ClassLookup.hashOf`. SendReceiveWaitConnectivityDialog switches from `stateKey` to `hashOf`. In both, the foreign guards become `ProfileCrypto.getKeyValue()` or `WelcomeDecoder.getKey()`. I'll do the same here, so the file imports only `View`, `ClassLookup`, `WelcomeDecoder` and `ProfileCrypto`.

I could remove the guard branches altogether and write the constructor and onClick as plain code. That would change the loop structure I'm trying to leave intact, and the sibling files keep their loops. I'll keep every case, key string and XOR constant as they are, and only change the targets of the calls.

The risk is in the values. The case labels only match if `hashOf` returns, for these keys, what the old hash returned. I'm inferring that `hashOf` unifies the older hash methods, and that still needs a check in ClassLookup. The guards matter too. Each comparison (>= 0, < 0, <= 0) picks the next key. If `getKey()` or `getKeyValue()` has a different sign from the call it replaces, the loop can take a different path. The worst cases are one where the owner never gets assigned, or one where the loop never reaches its exit. I need to confirm that both replacement methods return values that keep the constructor reaching 4455 and its exit, and keep onClick reaching `handleClick` and then 1345. The old FtpView check in case 4455 now becomes `WelcomeDecoder.getKey() < 0`, which needs the same scrutiny.

A test should build the listener with a known owner, call onClick with a view, and assert that `MainFragmentActivity.handleClick` runs exactly once with that owner and view, and that both calls return. A separate check should confirm that `hashOf` on each key used here, XORed with its constant, lands on the expected case labels.